When a JS call such as uploadLockRecord goes through the connect-then-send path and the lock disconnects afterwards, the callback is answered a second time. Each request should get exactly one answer, decided by whether the connection succeeded. A later disconnect must not produce another reply. Separately, the URL download helper never closes its input stream, and it should.

In executeAfterCheckConnect, the Consumer passed to BleUtils.checkConnect handles every string it receives. "SUCCESS" sends the request through ICINLock, and anything else goes to the failure branch. The checkConnect listener probably keeps reporting connection state changes, so a later disconnect reaches accept again and answers a request that has already been answered. I'm adding a private boolean answered field to the anonymous Consumer. The first call sets it, and any later call returns early. That ties the guard to this one request and doesn't change how checkConnect registers or removes its listener. Whether that listener should be removed after the first result still needs a look.

The test should call uploadLockRecord, then disconnectAll, and assert the answer list holds exactly the one success entry. In the download code, I'm putting the InputStream from conn.getInputStream() in try-with-resources so it is closed on both normal completion and exceptions. The 1204-byte buffer and the read loop stay as they are.